The Account-tab tests each rebuild the same plumbing by hand. They find the tab view and click it, call settle, pull texts from the screen or the dialog, and run containsAll checks that print raw lists when they fail. Every class also forces a tall h2000dp screen so that all items land in view. This makes the tests noisy to read and hides what they actually claim. The Interim test should read as plain user steps and run at the default screen size. It should also cover the numbered add-a-booking help page and the hotel check-in page reached after signing in.

Right now InterimTest launches to home, finds R.id.tabAccount on the current activity, calls performClick and then AppStart.settle. It taps "Contact us" through Screens.tap on screen(), reads texts(dialog()) and checks containsAll inside an assertTrue. The whole class runs under @Config(qualifiers = "h2000dp"). That qualifier probably exists so every menu row is laid out and findable. The side effect is that tests which don't need a tall screen never run on a normal one.

The neighbouring Preferences, AppInformation and InFlightEntertainment tests are moving to the shared helpers in com.valraren.tda.testing: tapView, tap(text), assertShows and type. I'll switch this file to them as well. The Screens imports go, and the checks shrink to start.assertShows(...) for the three contact texts. I could keep the texts(dialog()) approach, but then this file would pin itself to whether content sits in a dialog or on the screen. The helpers presumably look wherever the text is shown and report clearly when something is missing. That is also why dropping the class-wide tall-screen config seems fine: the contact page test should pass at default size if tap and assertShows find their targets. That still needs confirming when I run it.

The new test does need h2000dp, so I'll put it on the method only. It launches, signs in as anna.smith@example.com, and opens the interim page directly through openRoute. The route is built from R.string.module_config_name_interim plus "?type=helplogin", so I need a small string() helper over RuntimeEnvironment.getApplication(). After that it goes back, taps the Account tab, taps "Hotel check-in" and expects "Check in room 1". The stub server has to actually serve the helplogin content and the signed-in menu entry. I should check that the StubServer data contains the title "Where to find your booking code" and the numbered steps exactly as written.

The test should pin down three things. The first step, the third step and the title all render with their numbering prefixes intact. Back navigation returns to a state where the tab bar still works. The signed-in Account menu offers hotel check-in and leads to its room list. The existing contact test keeps its check that the visible fragment is InterimFragment.